The feed refresh in CatalogRepository does not build against the current RxJava and RxLifecycle APIs. Its lifecycle parameter is a project-specific observable type, and a catalog is removed from the type multimap through an oddly named call. Callers need to be able to pass a standard lifecycle transformer so the feed download is tied to the screen's lifecycle and does not outlive it.

Today updateFeed takes a LifecycleObservable<Boolean>, wraps a FeedSyncTask in an ObservableDefer, and when the lifecycle argument is non-null calls feed.b(observable). The return value of that call is ignored, so even if it works, the chain that is later subscribed is probably not the lifecycle-bound one. It is also unclear what b does. I'm switching the parameter to RxLifecycle's LifecycleTransformer<Boolean> and reassigning feed = feed.compose(observable). That is the standard way to attach bindToLifecycle-style termination, and it keeps the subscribeOn(io) / observeOn(mainThread) / subscribe(OpdsHomeRefresher) tail unchanged. I prefer compose over passing a raw observable to takeUntil by hand because the transformer already encodes which lifecycle event ends the stream. A null transformer still means an unbound stream.

In the deletion loop, catalogsByType.remove2(type2, item) becomes removeValue, which is the multimap method for removing one value under a key. It stays inside the synchronized block. Every caller of updateFeed has to be checked and updated to pass a LifecycleTransformer, for example from bindToLifecycle, or null. A test should confirm two things: disposing through the transformer stops OpdsHomeRefresher from being called, and a null transformer still delivers the result.